The primary chip on the booking home screen behaves wrongly. It only updates while the booking fetch and resume work is still running, so once loading finishes it is never refreshed. If that work never started, the chip never appears at all. The greeting also addresses the passenger by their full name instead of their first name. The chip should update once both pieces of work have finished or were never started, and the greeting should use the first name. The chip is the main prompt to enter a destination, so getting it right matters.

Right now `HandlePrimaryChipCoroutine.run` returns early unless `fetchBookingJob` and `resumeJob` both exist and are `isActive`. That is backwards. The chip is computed from data those jobs load, so it gets built from incomplete state while they run and is skipped once they complete. A missing job also blocks the update for good. I want the guard to bail out only if either job is still active, using `?.isActive == true`, so that a null job counts the same as a finished one. A booking in progress still takes priority over the greeting chip.

The greeting passes `userProfile.name` into `pickup_screen_label_nameEnterDestination`. It should pass `userProfile.firstName`. For the formatted call I go straight to the application's `getString` with the format argument, because I'm not sure the view model's helper forwards format arguments. The fallback string stays on the existing helper. I also need the `app.util` `getString` and `getDrawable` imports, since those helpers probably now live there. The view model's members are moving too: the analytics tracker becomes `trackAnalyticsEventUseCase` and the chip's live data becomes `mapPinEvent`. That means this coroutine and the sibling coroutines and listeners need the same renames, or the build breaks.

The dedupe logic stays as it is: `BookingChipShownEvent` is tracked only when the new `BookingInProgressEvent` differs from the current `content`. Tests should cover these cases: no update while either job is active; an update when both jobs have completed or are null; the greeting text built with the first name and the fallback used when there is no profile; and analytics firing once, not again, when an equal booking chip is posted twice.